The response parsers in the category and video screens use local names that do not describe their contents. A category array is called `arraySuggetionProd`, and the shimmer view is named after a delivery address. Rename these so each name says what it holds. Behaviour must stay the same, and the code becomes easier to read and maintain.

In frg_category the success handler clears `arrayCategory`, reads the "data" array into a local called `arraySuggetionProd`, and maps each element to a `CategoryModel` with Gson. That name looks carried over from product-suggestion code and misleads anyone reading a category list. The sibling screens have the same problem. ActivityCatWise calls its video array `contacts` and its shimmer field `shimmer_view_delivery_Address`. frg_recent stores a `VideoModel` in a local called `category` and a URL in `id`. I'm renaming these to `arrayData`, `arrayVideo`, `shimmerVideo`, `video` and `url`. I could move the parsing into a shared helper instead, but that would change structure in a cleanup that should stay purely cosmetic.

The layout id `R.id.shimmer_view_delivery_Address` stays as it is. Renaming it would touch the XML resources too. Only the Java field changes. The JSONException paths, the clearing of the lists and the adapter setup stay exactly as they are. No new test is needed beyond checking that the build compiles and the lists still load, because no logic changes. Other references to the renamed fields in the untouched files still need a check.